In the store application presenter, the parameter names of postInfo, checkInfo and sendCode do not match what the values are used for. A value named pwd is sent as the user phone, phone is sent as the password, smscode becomes the contact name, city becomes the first category id, and so on. The doc comments even warn readers to ignore the names. This makes the registration flow very easy to misread and to call wrongly. I want the names to say what each argument really is, with the request unchanged and the contract interface kept in step.

Today postInfo builds the step "3" submission map from twenty-one positional strings plus a map. Which key each value goes to depends only on position, and the names are misleading. The first argument, code, goes to "areacode", and the second, areacode, goes to "adcode". pwd is stored as "userphone", phone as "password", and smscode as "contactname". address becomes "shoptype", city "onecatid", sallclass "twocatid", storeAddress "area", address2 "areachird", latLon "address" and toDouble "location". checkInfo has the same problem: phone is stored as "password" and smscode as "phone". In sendCode the second argument is just called s, even though it is the value appended to the client id before the MD5 sign. The doc comments try to make up for this by saying that the key beside each put is what counts, "whatever the parameter is called".

The cause is plain naming drift. The puts, which decide what the server gets, are probably right. The names on the parameters are not. So I rename the parameters in place and keep their positions. After that, areacode goes to "areacode", adcode to "adcode", phone to "userphone", pwd to "password", contactname to "contactname", shoptype, oneCatId, twoCatId, area, mall, address and location to their own keys, and token into the sign. checkInfo becomes (number, pwd, phone, code).

I could reorder the parameters into a more natural order, such as phone before pwd, or fix the callers' argument order so the old names became true. Both would change what each position means and force edits at every call site, and a missed call site would quietly send the password as the phone number. Renaming keeps each position's meaning exactly as it is now, so no caller changes and the request map comes out the same. The warning in the doc comments is then no longer needed, so I cut those comments down to the parts that still carry facts: step is fixed at "3", and checkResult() runs only for a non-null msg. I keep the note that onecatid, twocatid, i_fdimg and i_imglist are left out when EmptyUtils.isNotEmpty fails, and I update the sign comment to say token.

The rename does assume that the current wiring sends the right data to each key, and this still needs a look. I should read the callers in the view and check that, for example, the fourth argument to postInfo really is the phone the user typed and the fifth is the password. If a caller turns out to pass them the other way round, that is a separate bug. I should report it, not hide it under new names. The conditional puts behave as before: an empty oneCatId or twoCatId still leaves its key out instead of sending a blank.

checkInfo is declared on StoreApplicationContract.Model, so its parameter names there should change to (number, pwd, phone, code) as well, so that the interface and the override read the same. Java does not need matching names, but leaving them different would keep the confusion alive. Other contract methods are not affected.

A test should fix the current request shape so that this stays a pure rename. It should call postInfo with a distinct value in each position and check that each key holds the value from the expected position. It should check that onecatid and twocatid are absent when blank. It should call checkInfo and check username, password, phone and phonecode. For sendCode, it should check that the sign equals md5 of the client id joined directly to the token, with no "android" prefix.